The location permission helper is hard to read and easy to misuse. Its fields have names that don't match what they hold. `tag` holds the last location fix, `settingsClient` holds the fused location client, `fusedListener` holds the location callback, and `rationale` holds the listener that receives each fix. The code also compares against bare numbers such as 0, -1 and 100 where Android defines named constants. I'd like the fields named for what they actually hold, and the platform constants used by name. Everything that touches these fields should follow, and behaviour should stay exactly the same.

Today `LocationPermissionHelper` keeps its state in untyped `Object` fields whose names mislead. `LocationResultCallback` writes each incoming `Location` into `tag`. `registerLocationListener` and `resume` store a `FusedLocationProviderClient` in `settingsClient`. The `LocationResultCallback` instance lives in `fusedListener`, and `stopLocationUpdates` reads it back to remove updates. `rationale` is documented as the `LocationUpdateListener` the host screen sets. Anyone reading `settingsClient` would expect a settings client, and `rationale` suggests permission rationale text. So I'm renaming them to `lastLocation`, `locationClient`, `locationCallback` and `locationListener`, and the second constructor's parameters with them.

The bare numbers are the other readability problem, and each one has a standard name:
- `checkSelfPermission(...) != 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`, as does `grantResults[index] == 0`.
- The Play Services check `resultCode != 0` becomes `ConnectionResult.SUCCESS`.
- In `onActivityResult`, -1 and 0 are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`.
- `setPriority(100)` is `LocationRequest.PRIORITY_HIGH_ACCURACY`.
- Toast duration 0 is `Toast.LENGTH_SHORT`.

The values are identical, so control flow doesn't move. I'm also dropping the `(CharSequence)` casts on `getString` results, since they already return a `String`.

Several null checks wrap the field in a cast first, such as `((LocationRequest) this.locationRequest) == null` and `((ProgressHideListener) this.resultCallback) != null`. I'll compare the field itself against null and keep the cast only where a method is actually called.

One edge to note: the string constructor fills these same fields with `String` values, which `ResponseHandler` reads for request headers and metadata. With the cast inside the check, such an instance would throw at the null check itself. Without it, the failure moves to the next real cast. The constructor comment already says instances built that way must not call these methods, so I'm not treating this as a behaviour I need to preserve. I'm also not separating the two uses of the fields, because that is a larger change than renaming. Renaming the fields only renames the slots that `ResponseHandler` reads. Those headers and metadata keys still get exactly the same values.

Because the fields are public, every reader has to follow:
- `ResponseHandler` reads `rationale`, `settingsClient`, `fusedListener` and `tag`.
- `LocationResultCallback` writes `lastLocation` and reads `locationListener`.
- `AddressTest` grabs the callback through `fusedListener`.
- The `LocationUpdateListener` javadoc names the field.

While touching `LocationResultCallback`, I'll also give its locals clearer names: `screenListener`, `kind`, `screen` and `autoLocationActivity`. The same goes for the one-letter `x` in `PermissionClickListener` and `CloseClickListener`. Other references to the old names probably exist elsewhere in the project, so I still need to search for every use of `tag`, `settingsClient`, `fusedListener` and `rationale` on this type before building.

For verification, the existing `AddressTest` flow is the key check. It builds `AddEditAddressActivity` and takes the callback from the helper's renamed field. It delivers an empty `LocationResult`, then a real fix. The behaviour it should pin down is unchanged: an empty result before the first fix is ignored, updates keep running, and the first fix moves the map. A test that `stopLocationUpdates` removes the same callback instance that `registerLocationListener` registered would also guard the rename. So would a check that the Crashlytics headers and `buildMetadata` still carry the same values.